Call sites reach the REST layer through getRestController plus a mix of sendRequest and makeRequest. Different entry points do the same thing, so every screen's networking code is harder to read and maintain. All callers, including the hotel PDF-link fetch, should go through one accessor and one dispatch method.

In this activity, the PDF-link request sets pdfLinkStatus to LOADING and builds an AirportSearchRequest from the itinerary id. It then gets a hotels controller via getRestController and calls sendRequest with REQ_GET_FETCH_HOTEL_PDF_LINK, passing the model as callback. Across the app the same job is spelled as sendRequest in some places and makeRequest in others, for example in the hotel payment overview. The REST layer is converging on a single pair, getController and execute, so this caller has to move with the rest.

The change here is only the two method names. Context, controller type, command, request and callback all stay as they are, and so does the catch that prints the stack trace. I'm not adding an adapter that keeps the old names alive, because that would keep the split I'm trying to remove. The remaining callers across the project still need a sweep so nothing references the old names. A test should confirm that the PDF-link command still reaches the hotels controller with the same request and the model as listener.